The account model and the other contract models and implementations return their API calls as g_2, a type whose name says nothing about what it is. Contributors have trouble reading and extending these contracts. The model return types should be written as RxJava's rx.Observable throughout, so the contracts plainly say they hand back observables. Call behaviour should stay exactly the same.

AccountServiceImpl implements AccountContract.Model. Each of its five methods (fetchAccount, requestBindPhone, requestChangePassword, requestLogout, requestDeleteAccount) passes the parameter map straight to the matching ApiService.getInstance() call and returns the result as g_2, imported from the package g. It is unclear what that type is meant to be, and using it ties every contract to an opaque name. I am replacing the import with rx.Observable and changing each return type to match. The bodies stay as they are.

This only compiles if the contract interfaces and ApiService change at the same time. AccountContract, ActionContract, SimpleResultContract, ProfileContract, ProfileContract2, AddressContract, TaskContract and IdoHeadContract, together with their implementations, all get the same edit. ApiService's methods probably need to return rx.Observable as well, and I still need to check that. The presenters that subscribe to these models should also be checked for any leftover use of the g package. A compile of the whole module is the real check here. A small test could stub ApiService and assert that fetchAccount returns the observable unchanged.